The realtime charts screen calls lifecycle hooks, activity and resource accessors, fragment transactions, Snackbar display and network callbacks through short, unclear names such as O(), P(), Q(), d(), v(), j().a() and b.a.a.p.b_2. None of these match the public support-library or Volley APIs the project builds against. The fragment should use the standard, readable names so it compiles against those libraries and can be maintained. Behaviour must stay the same: the search view collapses on pause, login is rechecked on resume, the realtime chart is hosted in its anchor, and a failed or missing login still opens the login screen.

Right now this fragment overrides O(), P(), Q() and c(Bundle) and reaches the host through d(), v() and a(int). None of these say what they are, so the code cannot be checked against the support Fragment class. From their bodies I can still tell their roles. O() clears earOneInterface, so it is the detach hook. P() collapses the search view and toggles the keyboard, so it is pause. Q() re-shows the search item and calls loadAccountInfo, so it is resume. c(Bundle) only calls super, so it is onCreate. The callbacks are typed as b.a.a.p.b_2 and b.a.a.p.a_2, with a(JSONObject) and a(b.a.a.u). Those are Volley's Response.Listener and Response.ErrorListener, so I import Response and VolleyError and override onResponse and onErrorResponse.

I am mapping each call one-to-one onto the public API, not wrapping or restructuring anything. d() becomes getActivity(). v().getString becomes getResources().getString. a(R.string.title_radio_realtime) becomes getString. snackbar.k() becomes show(). The other fragments being converted in the same sweep follow the same mapping: NotificationFragment, MusicChartsDetailsFragment with setArguments, and LoginFragment, which moves to android.support.v4.app.Fragment and the support loader classes. Keeping the mapping the same across files lowers the chance of changing behaviour. The interface call showFragment becomes onFragmentRequested. I still need to confirm that OnFragmentInteractionListener declares that method with a Fragment and an int.

The chart transaction needs the most thought. j().a() obtains a transaction, and a(id, fragment) places ChartFragment at realtime_anchor_point. I read j() as the child fragment manager, because the chart lives inside this fragment's own layout. I commit with commit(). For the placement I use replace rather than add. onCreateView runs again whenever the view is rebuilt, and the existing comment says the chart is added each time that happens. With replace, a leftover chart in the anchor is probably swapped out instead of stacked under a new one. The realtime chart itself stays the same.

I am leaving the null handling exactly as it is. getActivity() can return null once the fragment is detached. The resume path already wraps loadAccountInfo in a NullPointerException catch. The response listener catches NullPointerException together with JSONException and IllegalArgumentException. The error listener catches it around building the log message. Both listeners still open LoginFragment.newInstance(TAG) with 1 only when earOneInterface is non-null. onDetach still sets that field to null, so late responses after detach do not navigate. onPause still depends on toolbar having been set in onCreateView. In onCreateView, the array from getPreviousWeekDates must still have at least three entries, because indexes 1 and 2 fill the date text.

Outside this file, I need to check that MainActivity still exposes loadAccountInfo with Volley listener types and getPreviousWeekDates. NotificationFragment and LoginFragment now import ApiUrls from its utils package, so that class must exist there.

A test should pin down that pausing with an expanded search view collapses it and hides the search item. Resuming should make the search item visible again and request account info. A login response with success false should request the login fragment with 1, while a successful one sets the filled user icon. Any Volley error should also request the login fragment. After detach, neither listener should request navigation. Creating the view should place exactly one ChartFragment of type REALTIME in realtime_anchor_point through the child fragment manager.